The settle detail screen no longer compiles against the current app modules. Its binding class and view model now live in other packages under other names. The base activity's title binding has also changed, as have the view IDs in the detail layout: the status icon, the status label and the title bar. The screen should build again and behave exactly as before. It should show the "结算详情" title on a white bar and the success, failed or in-progress icon and text for the settle status. The in-progress branch alone keeps its orange text colour.

Right now the activity imports ActivitySettleNewDetialBinding and SettleQueryViewModel from the old com.jalberen.business packages. It sets baseBinding.title and paints getLayoutBinding().titleBar white. It writes the settle status into bindingView.iconImage and countText. Those types and IDs have moved. The binding is now SettleNewDetailBinding in app.databinding, and the view model is SettleListViewModel in app.merchant.viewmodel. The base layout exposes titleBean and toolBar, and the detail layout names its views iconStatueImage and nameStatue. Related screens are getting the same treatment, so this is part of a wider move, not a one-off.

I want to keep the class signature and the body readable without renaming every reference. So I'll import the new types with an alias to the old names, as the sibling activities do with BusinessInfoViewModel and ActivityQuickTradeResultBinding. Renaming the generic parameters outright would work too, but aliasing keeps this change small and matches the sibling screens. The title bar is reached through baseBinding.toolBar now, not getLayoutBinding(). I still need to confirm that toolBar is the same bar the old titleBar pointed at, so that the white background lands where it used to.

The status logic itself must not change. The literal-first comparisons "08" == resp.settleStatus and "07" == resp.settleStatus stay, so a null status still falls into the in-progress branch rather than throwing. Only the else branch sets color_FF960D. The success and failed branches keep the layout default, and I'm not adding a reset. setContentView still uses R.layout.activity_settle_new_detial. I should check that this layout is the one that generates SettleNewDetailBinding, because if the layout and the binding disagree, it will only fail at runtime.

A test should check three cases. Status "08" shows ic_trade_success with "结算成功". Status "07" shows ic_trade_failed with "结算失败". A null or any other status shows ic_trade_paying with "结算中" in the orange colour. It should also check that the title reads "结算详情" and the toolbar background is white.